Two audio behaviours lack test coverage. First, when a live-stream track's server is down, the track info dialog should still show the title from the playlist rather than going blank. Second, the cache's sync pass, which runs each time a screen connects to the cache, should check cached tracks against the files on disk even when the device is on mobile data rather than Wi-Fi. A track whose file is gone should stop counting as cached, and one whose file is present should still count. Both cases should be covered so they cannot regress.

The track info test already covers a remote track that has a title but no artist: the title shows and the artist field is hidden. It then moves on to a track whose asset file is missing. I want a live-stream case between those two. I switch the same `remote` item's type to `AudioItem.TrackType.LIVE_STREAM` and open the dialog again through `trackInfo(activity, 1)`. The title should still read "Silence Two", because that is what the playlist says, even though nothing can be fetched from the stream. Reusing the item keeps the check small and makes clear that only the type changed.

For the cache, `onWifiWithTasksRunAtOnce` currently does two jobs at once. It marks the active network as connected Wi-Fi and makes AsyncTasks run inline. To test the sync pass off Wi-Fi, I need to change the network type in the middle of a test without touching the executor again. So I split the network part into a `connect(int networkType)` helper, and the Wi-Fi setup calls it with `TYPE_WIFI`. The doc comment should also stop saying the cache "may download and delete" on Wi-Fi. The new test treats reconciling against disk as something that does not depend on Wi-Fi, so that wording would no longer fit.

In the sync test, I call `connect(TYPE_MOBILE)` after deleting the second file and before the pause/stop/restart/resume cycle. The assertions then check that the first url is still cached and the second is not, on mobile data. Afterwards I switch back to Wi-Fi. That way, any later work inside the same run probably starts from the state the Wi-Fi helper set up, instead of inheriting mobile data from this test.